The password visibility toggles in the reset-password dialogs pass bare integers, 145 and 129, to setInputType on the current-password and new-password fields. A reader has to look up Android's input type bit values to see that one means "text, visible password" and the other "text, hidden password". That makes the show/hide logic hard to review and easy to get wrong when someone edits it. The input types should be written so their meaning is obvious at the call site. Behaviour must stay exactly the same in both the original and V2 reset-password dialogs.

Today each toggle click handler in ResetPasswordDialog checks a flag (passwordShown or newPasswordShown) and swaps the toggle icon between the "rg_canc" and "rg_cantc" drawables. It then calls setInputType with a raw number and moves the cursor to the end of the text if there is any. The number is 145 when revealing and 129 when masking. These are integer forms of Android's input type flags. 145 is 0x91, which is TYPE_CLASS_TEXT (0x1) plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is 0x81, which is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD (0x80). Nothing in the code says so, and that is the whole problem: the intent of the numbers is invisible.

The fix is to replace each literal with the OR of the matching android.text.InputType constants and import InputType. That gives four call sites in this class: the reveal and mask branches for passwordEdit and for newPasswordEdit. I could pull the two values into private static final fields on the dialog. But the framework constants already are the named values, and an extra field would only add a hop for the reader. A shared helper for the toggle would cut the duplication, but the handlers also swap icons and keep the selection. Folding all of that together is a bigger refactor than this readability fix needs, so I keep the existing structure as it is.

ResetPasswordV2Dialog has the same two handlers with the same literals, so it needs the same edits and import. Other dialogs in the SDK probably use the same pattern, and they are worth a search for setInputType(145) and setInputType(129) so the codebase stays consistent. Since the OR of the constants evaluates to exactly 145 and 129, the compiled values are identical. The icon swap, the selection handling and the empty-text guard stay as they are. There are no new edge cases. An empty field still skips setSelection, as it does now.

A test should pin down that after one toggle click the field's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After a second click it should be back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It should check both fields in both dialogs, and that the cursor sits at the end of non-empty text after each switch. Those checks would pass before and after, which is the point: they guard against someone later picking a wrong variation.